The query builder API has inconsistent names across the codebase. The WHERE text buffer is reached as whereSql in some places and as where in others. Join helpers and filter methods also have overlapping or unclear names. Callers such as ApiAction's dependent-actions and relation lookups should use one consistent set of names, so that query-building code reads the same everywhere and does not drift further.

In ApiAction, getDependentActions starts from DatabaseTables.API_ACTIONS. It adds a left join of apiActionRelations on apiActionId = apiActions._id through leftJoinEq. It then appends a dependentActionId filter straight into the builder's whereSql StringBuilder and whereArgs list with QueryBuilder.appendFilters. The relation lookup further down writes its optional type filter the same way, through having.whereSql. Other callers reach the same buffer under a different name, where, in RecordCursorAdapter. The naming is inconsistent, and the QueryBuilder is being renamed: the WHERE buffer becomes whereClause, and the appending left-join variant is addLeftJoinEq.

I'll update both appendFilters call sites here to use whereClause, and switch the join to addLeftJoinEq. The alternative is to keep old aliases on QueryBuilder, but that leaves two names for one buffer, which is exactly the confusion being removed. The behaviour must not change. The same join columns, the same equalToValue filter on this.getId(), the same append flag of true, and the same ensureTable on "apiActions" stay in place. Sibling callers need the matching renames, for example innerJoinWhere, freeze, orConditions and negated. Any remaining users of the old names elsewhere probably still need a look. A test should pin down that getDependentActions still returns the actions whose relation's dependentActionId equals this id. It should also check that the type filter still narrows the relation lookup.